Every caller of JsonUtils.json2bean has to cast the result to the type it already passes as the class argument. Examples are LocalPois in the local search memory helpers, and Journey, Spot and the array types elsewhere. These casts are noise and can hide a mismatch. Callers should get the right type back without casting.

Today json2bean probably returns Object, or something just as loose. That is why the two query loops in DBLocalSearchMemoryUtils cast each parsed LocalPois before the null check and the add to memories. The same casts repeat across the project for Theme, Journey, PushMessage, Rate[], Theme[][], Account, City, Ticket[] and others. The class argument already carries the target type. Making json2bean generic, so it takes Class<T> and returns T, lets the compiler infer the result and makes every cast redundant. The other route, adding typed wrapper methods per bean, would duplicate code for no gain.

Array targets such as Spot[].class and Theme[][].class still infer cleanly. Null returns on parse failure should behave as before, since callers keep their null checks. I still need to confirm json2bean's internal cast is sound and that no caller passes a raw Class. A compile of all callers, plus a test that parses to LocalPois and to an array, pins it down.